The route-drawing code in MapManager talks to the Maps classes through single-letter members: `a` and `b` on `LatLng` for the coordinates, and an overloaded `a(...)` on `PolylineOptions` that either appends a point or sets the colour. Only the `//lat` and `//lon` comments hint at which is which, and the code probably does not build against the maps library's public API. I want the route logic, the Directions URL and the polylines written with the library's documented names, so the code can be read and maintained, and with no change to how routes are built or drawn.

The current code builds a walking Directions request and draws the result as polylines. It starts a `PolylineOptions` from the first point's colour and appends that first point. It writes `origin=` and `&destination=` from the first and last entries of `pointsWithColor`. When there are middle points, it writes `&waypoints=` with the second point and then pipe-separated points from index 2 up to, but not including, the last. It then parses each leg: it appends the leg start, each step's start and end, and the leg end, and it snaps the line to the requested end point. Whether or not the parse fails, it ends by appending the destination. Throughout, coordinates are read as `.a` and `.b` on `LatLng`, and both point-appending and colour-setting go through `polylineOptions.a(...)`.

Those names are the whole problem. `a` and `b` say nothing about which is latitude and which is longitude. The `//lat` and `//lon` comments are the only guide, and for the one-argument `a` overload the reader has to look at the argument type to know whether a point is added or a colour is set. The library's public API uses `latitude`, `longitude`, `add(LatLng)` and `color(int)`. Code written against that API is readable, and it probably needs those names to compile against the published maps artifact.

The fix is a name-for-name swap: `.a` becomes `.latitude`, `.b` becomes `.longitude`, `a(LatLng)` becomes `add`, and `a(int)` in `createPolylineOptions` becomes `color`. I am not restructuring anything. The URL assembly, the loop bounds, the leg and step parsing, and the trailing append of the destination after the catch all stay exactly as they are. I could have added small helpers for the `lat,lng` appending that repeats four times, but that would mix a behavioural risk into what should be a pure rename. I leave that for later.

The risky part is the mapping itself. `LatLng.a` must become `latitude` and `b` must become `longitude`. The waypoint comments agree with that, and the `new LatLng(point.get1().a, point.get1().b)` calls pass them in constructor order, so a swap here would quietly send transposed coordinates to the API. Within this method, `PolylineOptions.a` takes a `LatLng` everywhere except in `createPolylineOptions`, where it takes the colour `int`. That one call has to become `color` and not `add`. Every other site must become `add`, including the snap to `endPoint` and the final destination append.

This file is not the only one. `SelectMapLocationSubPage` and `TreasureHuntGameSubPage` move to `GoogleMap`, `CameraUpdateFactory`, `Marker`, `Circle`, `Polyline`, `LatLngBounds.Builder` and the matching methods such as `animateCamera`, `getCameraPosition().target`, `remove`, `include`, `add` and `color`. Other places that touch map types probably need the same treatment, and `UIMapInfo.MapOperationRunnable` and `mapReady` have to agree on `GoogleMap` as the parameter type. I still need to check the imports here. `LatLng` and `PolylineOptions` already have readable class names, so I expect them to stay as they are.

A test should pin down the request string and the drawn geometry. For three or more points, the URL must carry `origin=lat,lng` from the first point, `&destination=lat,lng` from the last, and waypoints for the middle points only, separated by `|` and never including the destination, with latitude first every time. For a canned Directions response, the polyline point sequence must match the old order: start, the step starts and ends, leg end, snapped end point, and the final destination. It should also hold when parsing throws. Each polyline's colour must equal the colour given for its starting point.